The method in ChatParser that works out which dated folder today's chat files belong in has misleading local names. The substring it parses is called currentDate, but it holds the hour, and the result sits in rValue/rValue2, which says nothing. In removeFile, the folder kept for two days ago is named yesterday2. Please rename these so each name says what it holds: the formatted current time, the hour, the folder date to return, and the day before yesterday. Behaviour must stay exactly the same, including the rule that the midnight hour uses the previous day's date.

The date-selection method formats the current time in the Asia/Seoul zone with FILE_NAME_FORMAT2 and stores it in rValue. It parses characters 8 to 10 of that string into an int called currentDate. If that int is 0, it takes getDateFormat(FILE_NAME_FORMAT, -1), otherwise getDateFormat(FILE_NAME_FORMAT, 0), and puts the result in rValue2, which it returns. The comment beside the check says midnight (hour 0) uses the previous day. So the parsed value is the hour, not a date, and currentDate invites a wrong reading. That can matter if someone later changes the substring bounds or the comparison. I'll rename rValue to strNow, currentDate to nHour, and rValue2 to strToday. strToday fits because the result is the folder date treated as "today" for file naming.

The catch branch falls back to offset 0 and logs. I'll update its reference to the renamed variable. I'm leaving the log text "@@ getDateFormat currentDate3 : " alone, since the task is about identifiers and changing log output isn't needed. In removeFile, yesterday2 becomes dayBeforeYesterday. It has two uses, the declaration and the third equality check on f.getName(), and both must change together so the condition still excludes today, yesterday and the day before. I won't restructure anything, such as extracting the hour check or switching to Calendar.HOUR_OF_DAY. That would be a behaviour-level change beyond a rename.

All of these are locals, so nothing outside the file should be affected. Still, I'll compile to catch any missed reference. A test should pin down that the method returns the previous day's folder name when the Seoul hour is 0 and the current day otherwise. It should also check that removeFile keeps folders for the last three day offsets.